When sending a ticket reply fails, or the network errors out, the reply dialog should go back to its editable state with the typed text still there so the user can send it again. That is how submitting a new ticket already behaves. The helpers the ticket detail callbacks call on TicketDetailActivity should use the same names as the ticket list screen's, so both flows read alike.

On success, TicketDetailCallback dismisses the reply dialog and clears the input field. It then refills the adapter, calls showDetailState, and calls markViewedAndFinish. On a failed response and in onError it shows a toast and then calls showLoadingDialog with the reply dialog. The comment next to that call says the dialog is kept so the typed text can be sent again. The name suggests loading, though, which does not fit that intent. TicketSubmitCallback handles the same failure on the list screen by putting its dialog back into the content state.

I want the failure and error paths to call a content-state helper, showDialogContent, matching the list screen. At the same time I'm moving the detail screen onto the list screen's naming: getInputText, showTickets and markViewed. markViewedAndFinish hints that the activity closes, which I still need to check against what it really does. TicketDetailRefreshCallback, TicketReplyListener and any other callers of the old names have to move over too, or the build breaks.

A test should pin down three things. After a failed reply and after onError, the dialog shows its content state, not a spinner, and the input text is unchanged. On a successful reply with messages, the dialog is dismissed, the input is cleared, and the tickets view is shown and marked viewed.